The generated view-binding classes expose their lifecycle overrides under opaque one-letter names: l, m, q, v and g. This makes them hard to read, and it is hard to tell which base-class hook each one implements. Give them their meaningful data-binding names, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, across all binding classes. Every constructor and caller must keep working the same way.

In SelectableTextBinding the constructor ends by calling m(), which sets the setup dirty bit. l() reports whether mDirtyFlags is non-zero. q() dispatches field-change notifications by localFieldId. v() accepts variable id 6 as the tab. g() copies and clears the flags under the lock and then writes the views. The behaviour is fine. The names just hide which base-class method each one overrides. Since these are @Override methods, the names have to match whatever the base binding class declares. So the rename probably has to happen together with that base class and with every sibling binding: PlayerContainerBinding, ScheduleErrorBinding, SelectableOptionBinding, SubscriptionPromptBinding, SubscriptionItemBinding and others.

I am renaming only the overrides and the constructor's self-call to invalidateAll(). Bodies stay exactly as they are, and the private helpers like q0 keep their names. Comments that still refer to "g" should ideally be updated too, but that can wait. Any external callers of the old names still need a look, or compilation will fail. A test should confirm that a freshly built binding reports hasPendingBindings() before executeBindings() and false afterwards, and that setVariable returns false for ids other than 6.